ScreenshotShareView still calls the old LogTools and AppContextHolder methods, and the shared utility API it depends on has been renamed across the project. LogTools now provides logVerbose2 and logError instead of v and error. The application context now comes from AppContextHolder.getAppContext() instead of getContext(). This view has to move to the new names so it keeps compiling alongside the other modules that are migrating. Its behaviour must not change: QR fetching, share-URL lookup, image loading, the storage-permission check before saving, and the callback outcomes should all work exactly as they do today.

ScreenshotShareView builds a shareable screenshot. It resolves a share URL, either from an activity scheme or from a shareId through requestShareUrl. It then calls fetchQrCode, which uses OkHttp and parses a body it expects to look like {"data":{"surl":...}}, and falls back to showDefaultQr on any failure. It loads a background picture and a logo with Glide, and it checks WRITE_EXTERNAL_STORAGE before handing the bitmap to the callback. Throughout, it logs with LogTools.v and LogTools.error, and it gets the application context through AppContextHolder.getContext().

The shared utilities are being renamed project-wide. The other call sites migrating alongside this file use the same mapping I need here: LogTools.v becomes logVerbose2, error becomes logError, and getContext becomes getAppContext. Those files also rename info to logInfo, trace to dispatchAction, and ToastHelper.showToast to showShortToast, but this file uses none of those. So this is a mechanical rename to keep the file compiling against the new API. It is not a behaviour change.

I'll do a straight one-to-one substitution and won't wrap or re-route the logging. I could add a local helper or keep a private alias for the old names, but that would split this view from every other caller, and the whole point is to converge on one API. Every verbose call maps to logVerbose2 and every error call maps to logError, so the log level each message had stays intact. The onFailure paths and the "response onSuccess failure" branch stay errors. The Glide success and failure traces and the activityScheme and shareId notes stay verbose. The "getShareUrl response error" message is logged at verbose, not error, today, and I'm keeping that level; changing it is not part of this work. Message strings and TAG stay untouched.

The permission check is the one spot where the context matters. hasPermission was given AppContextHolder.getContext() and will be given getAppContext(). I'm assuming getAppContext returns the same application-level context. A permission check doesn't depend on an activity context anyway, but it's worth a look at its definition to confirm it never returns null at this point. Nothing else changes: the ordering around HandlerUtils.post, the onLoadStepDone counting, showDefaultQr fallbacks, and the branching between isTestEnvironment and the SHARE_SURL_YSPAPP_PREFIX URLs all stay put.

Other places still need updating. Every remaining caller of LogTools.v, LogTools.error and AppContextHolder.getContext() in the project has to move too, or the build will break once the old names go. I should search the whole codebase for leftovers rather than trust the file list. I also need to confirm the exact signatures: logVerbose2 and logError should take (String tag, String message) like their predecessors, because several of these calls pass e.getMessage() or throwable.getMessage(), which can be null. The new methods should handle that the same way the old ones did.

For testing, the main thing is that the project compiles with the old method names gone. Beyond that, I'd want a test to pin down that behaviour is unchanged. A failing or unsuccessful QR request should still end in showDefaultQr. A malformed JSON body should still fall back to the default QR. A missing permission should still produce onFailure. With neither activityScheme nor shareId set, the callback should still get onFailure. If LogTools can be captured in tests, checking that error paths log at error level and trace paths at verbose would guard against a swapped mapping.